In MagePrivilegeSetUpService, the declaration and Javadoc of start say it takes a terminal id and a role id, the same scope as list. What it actually does is link a component to a role. The contract should declare a role id and a component id so callers pass the right values.

Today start is declared as start(Long terminalId, Long roleId). Its Javadoc claims it shares list's terminal-and-role scope. The operation it stands for links a component to a role, so the first parameter is misnamed and misdocumented. A caller reading the interface would likely pass a terminal id where a component id is expected. MageInterfaceService is being aligned to put roleId first, as in listInterface(roleId, componentId). So I declare start(Long roleId, Long componentId) and rewrite the Javadoc to say it links a component to a role.

Both parameters are Long, so swapping the order compiles silently. Every implementation and every call site of start needs checking by hand for the new order; the compiler will not catch a mix-up. While here, I rename menuSortEdit's parameter to commands, since it takes a list. A test should pin down that start, called with a role id and a component id, creates the link for exactly that pair.